The clock view has two problems. Its digit images lose quality whenever the view is resized more than once, because each resize works from an already-scaled copy, so the digits get blurrier over time. Also, pressing where the arrows normally sit while the countdown is running still changes the digits, even though the arrows are hidden. Resized digits should look as sharp as the first time, and presses during a countdown should do nothing.

Right now resizeBitmaps overwrites each entry in numbers (and the other bitmaps) with getResizedBitmapEqually applied to the current bitmap. Each call therefore compounds the previous one, and a shrink followed by a grow cannot recover lost detail. I could keep a separate set of original bitmaps in new fields, but loadBitmaps already decodes everything from resources. Calling loadBitmaps(this.ctx) at the start of resizeBitmaps means every resize starts from the originals with little new code. Decoding again costs some time, but resizes should be rare. I still need to confirm that ctx is always set before the first resize, and update the doc comment so it no longer describes the old behaviour.

In the touch handler, the down case checks arrow rects whether or not the countdown is running. When editable is false, the arrows are not drawn, so I'll return true early on a press. The event is still consumed, but no digit changes. I'm also adjusting the stopTimer comment because it names the wrong case in which the timer is missing: the torch going on while the panel is closed. I should check that comment against that code. Tests should check two things. Resizing twice should give the same result as resizing once from the originals. A press inside an arrow rect while not editable should leave the digits unchanged.